MeTest has the same "wait until the settings list has laid out enough rows" loop written out twice. One copy sits in the test that reopens AppSettingActivity, and the other sits in the drag helper. Each copy states its threshold as a strict "greater than" comparison on the child count, which makes it hard to see how many rows is really meant. I want one shared wait that takes the number of rows needed, so both callers read plainly and stay in step.

Right now two places inline an Apps.waitFor("the rows laid out", …) loop. Each pass idles the main looper for 20 ms and then checks RecyclerView.getChildCount(). The test after reopening waits for a count greater than 5. The drag helper waits for a count greater than `to`, because it is about to touch the row at index `to`. The body is identical in both places and only the bound changes. The strict comparison hides the real need. The first caller needs six rows, and drag needs rows up to index `to`, which means `to + 1` children.

I'll pull the loop into a private static helper that takes the list and a minimum row count, and compares with >=. The first call site passes 6 and drag passes to + 1, so both keep exactly the thresholds they have now. I'm choosing a count of rows over a "last index" parameter because the helper's name and doc read more naturally that way. Keeping the waitFor message and the 20 ms idle step unchanged means failures look the same as before. If drag is ever called with `from` greater than `to`, the wait still only covers `to`. That behaviour is unchanged, so I'll leave it alone here. No other files need touching. The existing assertions on the last three rows, and the drag flow, should keep passing as they do now, since the behaviour is identical.